The section headers and "See All" links in the task section widget set their text weight through an opaque static field, `K0.D_2.v` or `K0.D_2.u`. A reader cannot tell which weight they get. The same pattern appears across the app's text composables: greeting, statistics header, week label, placeholder and task summary. Each title should instead say plainly that it is bold, and each link or secondary label that it is semi-bold, using the framework's named font-weight values. Rendering must not change. The code should simply become readable and consistent across all of these call sites.

Today the overdue-tasks title in `TaskSectionContent` builds its style from typography slot `g` with weight `K0.D_2.v`. The later title, which passes 0L as its color, uses `K0.D_2.v` inline. Both "See All" links take `K0.D_2.u` on top of typography slot `m`. These weights are then passed into `F0.G_2.a` as the fourth argument. The names say nothing about what weight they hold, so anyone adjusting the headers has to go hunting to learn that `v` is the bold weight and `u` is the semi-bold one.

The fix is to refer to the weights through Compose's `FontWeight` companion. `FontWeight.Bold` replaces `K0.D_2.v` and `FontWeight.SemiBold` replaces `K0.D_2.u`. I'll keep the local variables `titleWeight` and `linkWeight` where they already exist and retype them as `FontWeight`, which keeps the structure of these functions intact. I could add an app-level alias or constant instead, but that would only move the mystery somewhere else. The framework's named values are what every other Compose reader recognises. This only holds if `FontWeight` is the same type that `F0.G_2.a` and `a5.b` accept in that parameter position, so I need to confirm the signatures still compile once the import is added.

The same mapping has to be applied everywhere the opaque fields are used. That covers the percentage label and week header in `AppHelpers`, plus `GreetingContent`, `WeekLabelLambda`, `PlaceholderLambda`, `TaskListContent`, `TaskSummaryContent` and `HeaderLambda`. `HeaderLambda` imported `K0.D_2` directly, and that import becomes unused and should go. I must keep the mapping exact at each site: titles and headers use `v` → Bold, links and secondary labels use `u` → SemiBold. Swapping even one would silently change the visual hierarchy. None of the colors, sizes, masks such as 16777211, or the composer arguments change. I'll search the rest of the project for remaining `K0.D_2` references to the `u` and `v` fields.

Since this is meant to be behaviour-neutral, a screenshot or semantics test is the right guard. It should check that the overdue title and the second title still render bold, and that both "See All" links render semi-bold at the same size and color as before. If such tests don't exist, comparing rendered screenshots before and after is the next best check.